Several Robolectric test classes each carry their own copy of a "run the backend until a condition holds" helper. The copies use different bounds, and some never assert that the condition was finally met. The tests should all share one polling helper, so a timeout fails loudly and the same way everywhere.

In AppStatisticTaskTest, `until` loops up to 100 times, calling `TestBackend.run(100)` while the supplier is false, then asserts the supplier with `assertTrue`. PositionActivityTest has its own `waitFor`, which stops after 50 rounds and asserts nothing, so a stalled background lookup shows up only later as a confusing failure. WatermarkWarehouseActivityTest already forwards to `HomeActivityTest.until`, and HomeActivityTest is probably where the shared helper (plus a `toast()` reader) lives. I'll statically import `HomeActivityTest.until` here, drop the local copy, and remove the now-unused `BooleanSupplier` import.

Other tests switch the same way, and SuggestionFeedbackActivityTest replaces its 50-round toast loop too. I still need to check that HomeActivityTest's `until` keeps a bounded loop with a final assert, since callers here depend on it failing rather than hanging. The existing statistic tests themselves pin the behaviour: their polled conditions must still pass, and a condition that never comes true must fail the test.